Every activity test repeats the same logged-in setup by hand: reset the stub backend, call the login API as shop01 with password 123456, store the access token in preferences and mark the app as logged in. These copies drift and are noisy. I want one shared way to start a test logged in as the seeded shop, with existing tests behaving as before.

Right now `setUp` in the password-modify test calls `StubBackend.startForApp().reset()`, gets an `AppPreferences` instance, logs in through `Network.getAuthApis(...).login("shop01", "123456", "ANDROID", "", "1.7.7")` on `Schedulers.io()`, blocks for the access token, stores it with `setAccessToken` and keeps it in the `token` field. It then sets account, password and the login flag. The settings, order-details, balance, profile and used-address tests carry near-identical blocks, so any change to credentials, the version string or the reset step has to be made in each of them.

I'll put one helper beside `await` and `binding` in `AppTestSupport`. It resets the backend, logs in, stores the token, probably sets the login flag, and returns the token. Returning it matters because this test keeps `token` for later use. Tests that only need a logged-in state, like order details, can ignore the result. I'm leaving the account, password and `setLogin(true)` calls here, since they match what the screen reads. The `StubBackend` import goes. I still need to check whether the `Network` and `Schedulers` imports are used elsewhere in the file. The existing tests should pass unchanged, with the token still a valid access token from the stub.